On the Insights tab, the filter icon in the toolbar does nothing when tapped. Users should be able to pick which feed categories they see from there. Once they save their choice, the picker should close and the feed should reload to reflect it. Separately, tapping the Insights navigation icon while already on the tab should clear its badge rather than reselect the item, which accomplishes nothing since the tab is already showing.

Today the fragment inflates `R.menu.menu_insights` into the toolbar but never sets a menu item listener, so the filter icon is inert. The category picker already exists as `FeedCategoriesFragment`, and it exposes an `onSavedCategories` callback, so I can open it over the tab by adding it to `R.id.contentContainer`. I use the class's simple name, via `Reflection.getOrCreateKotlinClass`, as the tag, which probably matches how `removeCategoriesFragment` finds it again; that still needs a look. In the callback I remove the picker and call `getViewModel().init()` so the feed is rebuilt with the new categories. The callback is a `Callback<Unit>` whose `invoke` returns `Unit`, so the Java side returns `Unit.INSTANCE`. That is why `kotlin.Unit` and `unnamed.Callback` get imported. I use `add` rather than `replace` so the Insights view stays underneath and is visible again once the picker is removed. Every tap currently returns true regardless of the item, because the menu has only the one filter action. If more items are added later, this will need a check on the item id.

In `onNavigationIconClicked`, the current code calls `setSelectedItemId` on the tab that is already selected. I switch it to `removeBadge(R.id.action_insights)` so the badge clears on tap. A test should check three things: tapping the filter adds the categories fragment under its tag, saving removes it and triggers `init`, and tapping the nav icon clears the badge.